The ECG device callbacks implement listener interfaces whose methods carry single-letter names such as a, b, c and d. That makes it hard to tell which override handles data, failure, progress or notify success. The listener methods and their implementations should have descriptive names so the callback code can be read and maintained without guessing.

In this callback class, d receives raw waveform bytes and appends them while manager.collecting is set. b logs and toasts a data failure. a handles progress: it clears idle, and it latches ready once the value reaches 30. c handles notify success and then queries device status. The only clue to which letter means what is the interface's doc comment ("d raw data, b failure, a progress, c notify success"). The parameter v is also widened to double before the comparison, which adds nothing.

I'm renaming the interface methods in WaveformListener to onData, onFailure, onProgress and onNotifySuccess, and the overrides here with them. A plain float comparison gives the same result as the widened one. This is a coordinated rename. StatusListener, WriteListener, ScanListener, the sample listener and any comment that names EcgDataCallback.a all need the same treatment, and every call site in the BLE layer has to be updated, or the code won't compile. Behavior must not change, so a test should pin down that data still appends only while collecting, that the first progress report clears idle, and that ready latches at 30.